When the saved login can no longer be renewed, the app clears the user's data and should send them back to its own start screen. Instead it fires a generic "open a launcher app" request, so users can land on the home screen or a chooser rather than this app.

In `ApiAuthenticator`, the failure path creates a `PersistenceController` and calls `clearUserInformationAll`. It then builds its intent with `IntentCompat.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER)`. That intent carries only the main action and launcher category, plus a selector for "main activity in the launcher category". It names no package, so the system can resolve it to the home app or offer a choice of apps, not our entry activity. I'll ask the package manager for `getLaunchIntentForPackage(context.getPackageName())` instead. That targets our own launcher activity as the manifest declares it, without hardcoding a login activity class here. With that, the `IntentCompat` import becomes unused and goes away.

`FLAG_ACTIVITY_NEW_TASK` is still needed because the start comes from the application context. One edge case: `getLaunchIntentForPackage` returns null if the package declares no launcher activity, and `addFlags` would then throw. Our manifest probably has one, but I should check it. A test should assert that the started intent targets our package and carries `FLAG_ACTIVITY_NEW_TASK`, and that user data is cleared first.